Sending a message in a room wipes the whole input field once the send finishes, so anything the user types while the message is still going out is lost. The same clearing also happens when the send fails. Only the text that was actually sent should leave the field; whatever was typed meanwhile should stay. The room test should also show that the socket comes back with its signals after a forced socket deactivation while a room is open, as signing out may trigger.

In `MessageInputFragment` the send task's `onFinish` releases `sendMessageLock` and then calls `setText("")`. That runs whatever the result, and it discards everything in the field, including keystrokes made after the send started. I'm moving the clearing into `onPostExecute`. It acts only when `result` is true, and only when the current text still starts with the sent `body`. It drops that prefix and keeps the rest. If the user edited the start of the text, the prefix no longer matches and nothing is removed. That is a conservative choice, and it never deletes words the user wrote. A failed send leaves the field alone, so the text can be retried.

To pin this down in `theRoomShowsTheLatestMessagesLoadsOlderOnesAndSends`, I need the send to be in flight while typing happens. I collect the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor(held::add)` around `send`, then reset the executor. The send task runs on the parallel executor, so I need to confirm the override really catches it. Next I append " and more" to `frankly_sdk_message_input` and run the held tasks. After the existing check that "hello room" reached the server and the list, the field should read exactly " and more".

In `liveMessagesAppearAndLosingTheSocketFallsBackToRest` I call `WebSocketActivator.deactivate()` right after the socket drops. The REST fallback and the later reconnection with signals then have to hold up after a forced deactivation too. Whether the activator re-arms correctly while the screen is still open needs a look in its code. The separate session test covers calling deactivate before any chat screen exists.